In the skill editor, tapping a skill tag fills the editor, but saving or deleting then acts on whichever item was chosen earlier instead of the tapped one. Reverting to the previous skills can also leave the list stale or empty. A stray drag state can linger after an incomplete drag. Edits should apply to the selected skill, and a revert should reliably refresh the visible list.

Right now onTagSelected loads the bean at the given position into the editor through fillEditor, but it never touches editPosition. So a later save or delete uses whatever position was set last. The fix is to assign editPosition = position there. That keeps selection and the edit target as one piece of state, so I don't need a second lookup at save time. In the drag listener, the branch that doesn't commit the reorder leaves dragFrom set. I'll add an else that resets it to -1 so a later drag doesn't pick up a stale origin.

In the revert path, skillBeans is re-parsed from previousSkillsJson, but the adapter never hears about it. The parse can also probably return null for empty JSON. I'll fall back to a new ArrayList and call adapter.setItems. Tests should cover: select, then save or delete hits the tapped item; a revert with empty JSON shows an empty list and doesn't crash.